Reacting to an article in the content detail screen currently seems to affect the like state of its comments, so comments can appear liked after only the article was liked. An article reaction should leave every comment's like state and like count untouched.

In the existing test likingACommentSendsItAndCountsIt, the detail screen opens, a comment row is taken, its like count is read, and then the comment is liked. The article itself is never touched, so the test cannot catch article and comment like state getting mixed. That mixing probably comes from shared like state or a shared adapter callback in the detail activity. Whatever part of the activity or comment adapter refreshes after an article reaction still needs a look, and that is where I should fix it.

I'm making the test react to the article first. It taps article_detail_like_image, picks the first option in the latest PopupWindow, and waits until the server has received api/Content/Like. Only then does it read the comment row. This way the existing assertions show that the comment count starts from its true value and that a single comment like still increments it by one. Waiting on the request matters, because otherwise the asynchronous reaction could land after the comment is read.